Several cursor-backed list adapters use placeholder-style local names that say nothing about what they hold. Examples include a constructor parameter called `c`, an address string called `line1`, a loop variable `item1`, and elsewhere `id1`, `cardView1`, `b`, and a `String` local named `Date` that shadows the class. The adapters are hard to read and easy to misread when they are changed. The wanted outcome is descriptive names across these adapters, with no change in behaviour.

In `CustomerListAdapter` the constructor takes the cursor as `c` and passes it to the `CursorRecyclerAdapter` super constructor. In the row binding, the result of `buildAddressLine(cursor)` is stored in `line1`. That name hints that a second line exists somewhere, but none does. It is passed to `AppUtils.setLocationLabel` as the address and also checked with `TextUtils.isEmpty` to set the last argument. In the selector loop, each entry of `tags` is called `item1` and is handed to `hasLocatedSelector(customerFormId, ...)`. The `1` suffixes and the single letter carry no meaning. The sibling adapters have the same problem, and some are worse. In the anniversary adapter a local `String Date` shadows `java.util.Date` in the very scope where `Date date1 = sdf.parse(Date)` follows.

I am renaming in place: `cursor`, `addressLine`, `tag`, and in the other adapters `rowId`/`localWorkId`, `dateText`/`eventDate`, `isChecked`. I am not restructuring anything. Extracting helpers, or fixing the loop where only the last tag decides the icon's visibility, would change behaviour or widen the review. The existing comments already document that quirk, so I leave it exactly as it is. Naming the parameter `cursor` is safe because the constructor body refers only to the parameter it passes to `super`. I still need to check that the constructor never reads a field named `cursor` where it would now be shadowed. The `cardView1` field rename in the anniversary adapter also touches the view holder, so every use there has to move with it.

Since this is purely a rename, the test is that everything compiles and behaves the same. Rows should still show location labels, the located-selector icon should keep following the last tag, and anniversary day counts should be unchanged.